Several coroutine bodies in the app check their resumed result through a `throwOnFailure` on a logging utility class, and in some places through a `checkResult` on it. A logger is the wrong home for this. These bodies should use the standard Kotlin result check, so that failure handling is the same everywhere and does not depend on a logger helper.

Today `ViewModelValueSync.invokeSuspend` starts by calling `Logger.throwOnFailure(result)` from `app.util.Logger`. It then reads `projectDir` from the view model's UI state. The other suspend lambdas do the same thing through `Logger` classes in different packages, and a few call `checkResult` instead. The intent is always to rethrow when the coroutine resumes with a failure. Kotlin already provides `kotlin.ResultKt.throwOnFailure` for this, and that is what the compiler itself emits. So I'll call it directly instead of keeping a logger-based wrapper that may behave slightly differently.

In this file the change is small. I swap the import and the call, and `kotlin.Unit` is already imported here. Other files also move from `core.Unit` to `kotlin.Unit`. After that I still need to check whether `app.util.Logger` has any callers left, and whether its version differed from the Kotlin one in some way I'd lose. A test should check two things. When `invokeSuspend` gets a failure result, the exception is rethrown before the state is read. When it gets a normal result, the project folder is copied once.